Every time the search screen opens, it builds a brand-new Volley request queue just to send a single search request. Repeated searches keep creating queues, each holding its own threads and cache. Search requests should go through the app's single shared request queue, as other network calls are meant to, so resources are reused rather than piling up.

In SearchActivity's onCreate, the SearchRequest is built with the activity, the base URL, and the response and error listeners. It is then added to a queue from Volley.newRequestQueue(SearchActivity.this). Each call starts a fresh queue with its own dispatcher threads, and nothing stops it, so every visit to the screen leaves another queue behind. The app already has AppController, an Application subclass with a static getInstance() that lazily builds one queue from the application context. Its getRequestQueue() is private, though, so the activity cannot reach it.

I'll make getRequestQueue() public and send the search through AppController.getInstance().getRequestQueue(). That swaps the Volley import for AppController. I'm choosing this over keeping a queue field on the activity, because that would still give one queue per activity instance. The shared queue uses the application context, so it doesn't hold on to the activity. This only works if AppController is actually the registered Application class. If it isn't, getInstance() is probably null, so I'll check the manifest. A test should open search more than once and confirm that results still fill the list and that errors still show a toast.